When the user leaves the point page, points shown elsewhere in the app stay at their old values until something else reloads them. Screens that display points should know they are probably stale after that page closes, so they can refresh and show current numbers.

PointManager already holds shared point state: isPointSystemOpen, the uid, and pointGradeInfo. The visibility check returns true only when the switch is on and the uid is non-empty. Nothing in the manager currently records that the user has visited the point page. Points earned or spent there therefore never prompt other views to reload. I want a single place that marks the data as stale. The manager is already the shared holder, so a plain boolean field with a setter and a getter fits. A broadcast or event bus would be heavier than what this needs.

The flag only records state. Other parts have to act on it. The point page's close path should set it to true. Views that show points should probably check it when they resume, then reload and clear it afterward so they don't refetch over and over. I still need to check which screens read points. A test should confirm that the flag defaults to false, stays set until it is reset, and flips back after a refresh.